Ads never start: application startup has a TODO where ad setup should be, so the ad manager is never initialized and never receives remote ad configuration. Ads should be set up when the app launches, with debug behavior following the app's debuggable flag, and should pick up remotely loaded configuration, since ads don't serve without it.

Right now onCreate builds Analyze and initializes AbTestManager, passing a debug flag taken from ApplicationInfo.FLAG_DEBUGGABLE. It then schedules DailyChallengeScheduler alarms and starts WatchDogService. In place of ad setup there is only a TODO comment, so AdManager is never initialized and nothing fetches ad configuration. I'll initialize AdManager.getInstance() at that same spot, passing the same debuggable expression that AbTestManager uses so both agree on debug mode. Then I'll build a ConfigUpdater through its Builder, giving it app info from AdConfig.Builder and an AdConfigEventSender as the event listener. I'll register AdManager as a listener on it and call loadConfig.

Order matters. AdManager has to be initialized before it is added as a listener, and the listener has to be registered before loadConfig, or a fast config callback could arrive with nobody listening. I'm keeping the scheduler and watchdog calls after the new block, as they are now. Two things still need a look. I should check that AdConfigEventSender resolves without an import; it is probably in the application's own package, unlike the imported ConfigEventSender. I should also confirm AdManager implements ConfigUpdater's listener interface. A test should check that AdManager is initialized and receives the loaded config after startup.